The Next and Submit handlers in the quiz screen check for an unselected answer by comparing the checked radio button id with a bare -1. This is a magic number. The check should say plainly that no answer is selected, so the intent is clear, without changing behavior.

In QuizActivity, both the Next and Submit click handlers stop early when radio_g.getCheckedRadioButtonId() equals -1. In that case they show a "Please select one answer!" toast and return. The comments explain why: with nothing checked, getOptionValue would index the option list at -1. The check works, but the literal hides its meaning. Android already has a named constant for "no id", View.NO_ID, whose value is -1, and that is what RadioGroup reports when nothing is checked. I'd rather compare against the constant than add a local constant or a helper. It states the intent in the framework's own terms. The same cleanup fits elsewhere: replacing the bare 0 for shared preferences with MODE_PRIVATE in Session and PaymentGateActivity.

Behavior is unchanged, because View.NO_ID equals -1. The toast text and the early return stay the same. View is probably already imported, but that still needs a check. A test would confirm that pressing Next or Submit with no option chosen still shows the toast and does not advance or record an answer.